The start-screen tests do not check what happens when the server ends the user's session while the app sits in the background. When the user comes back, the app should notice that the session is refused and show the PIN screen again instead of a stale logged-in screen. That path needs a regression test.

StartTest already covers pairing, unlocking and an explicit logout, and that logout test waits for the pinController together with a drop in the backend's session count. Nothing covers a session that disappears on the server while the activity is paused. I plan a test in the A-series style ("A4") that pairs the device if needed and unlocks. It then pauses the activity, deletes the person's sessions from backend.state under its lock, and triggers activity.reauthenticate(). It waits until UserSession reports it is no longer enabled, resumes, and expects the PIN screen.

To pause and resume without tearing down the activity, I drive the lifecycle through Robolectric's ActivityReflector via reflector(), calling performPause and performResume(false, reason). A full ActivityController cycle would probably recreate state I want to keep. The ordering matters. Waiting for the session to be refused before resuming is what makes this a "back in front" case and not a race. The assertion should pin down both the session flag and the resulting PIN screen.